Two bugs in the SCAT3 neuro screens need fixing. First, the coordination section opens with its Yes/No boxes set from the concentration answers instead of the coordination ones. An examiner who fills in concentration sees those answers echoed in coordination, and pressing Forward without touching anything can save the wrong values. Coordination should show its own stored answers. Second, going back from an assessment summary to the athlete history list should show the same athletes and assessments as before. Both problems need tests so they do not come back.

In the coordination screen, the which-arm Yes and No boxes get their initial state from assessment.getConcentrationTrial1(). The finger-to-nose pair gets its state from getConcentrationTrial2(). Those are concentration fields. So if the examiner ticks the first two concentration numbers as correct, coordination opens with both Yes boxes already ticked. Pressing Forward then probably saves that state as the coordination answers. The fix is to read getUpperArmTested() and getFingerToNose(), which are the fields coordination writes. The mutual-exclusion click listeners stay as they are.

The history screen has a separate cause. Neuro_viewAthleteListSimple builds a ChildItemAdapter only when childItemAdapter is still null. When the screen is shown again after popping back from the summary, it has a new list view, but the old adapter is kept and setAdapter is never called on that view. The history then is probably not listed the way it was before. I could reset the field when the view is destroyed, but the simpler approach is to build a fresh adapter from the groups just read on every pass and always set it on myListView. Rebuilding is cheap, and the adapter's groups then always match what was just loaded.

For coordination, the test should make the confusion visible. I open concentration and tick number1 and number2 Yes, then press Forward. Then I open coordination and check that both Yes boxes read false. I tick which-arm Yes, press Forward, and check that the stored coordination score is 0, matching what the test expects for that answer. Then I reopen coordination. It should show "true false". Pressing Forward with no taps must keep getUpperArmTested() true and the score still 0. That covers both the wrong source on load and the unchanged-save case. A small helper that reports each box's checked state as space-separated text keeps these assertions readable. It needs a CheckBox import in the test.

For the history list, the existing test that opens a child row and lands on Neuro_mainTest already has the list on screen. I capture the group text of neuroViewAthleteExpandableListView before clicking. After the summary checks, I pop the back stack, settle, and compare the group text on the current screen with the captured text.

One edge case: the test clears the app delegate's assessment before clicking the child. The returned screen must rebuild from stored data, not from anything held in memory. Reading the groups again on each pass handles that. I should also check whether other sections, such as balance, take their initial state from the wrong fields in the same way. That is outside this task, though.